The activities don't agree on the names for shared helpers. Click callbacks, ad setup and utilities show up under different packages, different method names and different callback names, like onClicked, onComplete and onValidClick. That makes the code hard to read and keeps the activities from compiling against one shared helper set. Every activity, this level-selection screen included, should use one consistent set of names.

Right now this activity imports ClickCallback and LevelSelectListener from a callback package and AdManager from an ads package. It gets the ad loader through AdManager.getTTAdManager() and wraps the back button in ClickGuard.perform with an onClicked override. The other activities each use their own variant, such as getManager(), getInstance(), handle or guardClick, and onComplete or onValidClick. The helpers are being settled on listener, config, ad and util packages, with AdManager.get(), ClickGuard.guard and a single onClick callback. This file has to follow, or it stops compiling.

The fix is a rename only. The banner stays behind the existing check that AdConfig.expressBannerCodeId is not empty, and the back button still calls onBackPressed through the guard. I'm not adding adapters or overloads to keep the old names working, because that would keep the inconsistency alive. I still need to check whether LevelSelectListener's own method names changed, and where ClickGuard is imported from here. A build across all activities is the real test, plus a quick check that the back tap still navigates and the banner still loads.